The Robolectric test helpers for waiting on dialogs and picking spinner items are copied across several test support classes. AgencyFlow has its own dialog helpers, CreateCampaignTest, AgencyDesk and FieldUser each have a spinner picker, and FieldUser waits for dialogs by hand. The copies differ slightly in how they match items and how long they idle. I want one shared set that every test uses, so behaviour stays consistent and fixes happen in one place.

AgencyFlow now defines dialogText, which reads ShadowDialog.getLatestDialog and returns its visible texts, or an empty string if nothing is showing. It also defines awaitDialog, which idles until AppHost.showing finds the text and otherwise throws an AssertionError that quotes the last dialog. Both already call into AppHost, so they belong there. Spinner picking is worse. CreateCampaignTest compares adapter items with equals and idles the looper. AgencyDesk walks getItemAtPosition and reports "is not offered". FieldUser loops without a bound and idles for 100 ms so that layout and the listener can run. I'll keep one version in AppHost. It matches on toString, since adapters may hold non-String items, idles 100 ms, and fails with the list of items.

With both helpers moved out, AgencyFlow no longer needs its Dialog and ShadowDialog imports. The tests that import AgencyFlow.awaitDialog statically must switch to AppHost.awaitDialog. CreateCampaignTest should call AppHost.dialogText, and FieldUser.answer and pick should delegate to AppHost. Callers of AgencyDesk.choose probably need a look too. The existing flows, run unchanged, are the check: a missing item or dialog should still fail with a clear message.